Many network callbacks that read a server reply call toString() on the result of HttpUtil.read2String, which is already a String. This redundant call clutters every request site. The reads should just use the returned string directly, and the reply text and handler flow should stay unchanged.

In this view, the send-code request to BPConstant.BP_PATH_SEND_CODE and the request to BPConstant.BP_PATH_LOGIN each read the connection's input stream through HttpUtil.read2String. Each then chains .toString() before assigning to a String named ret. The assignment compiles with a String target, so read2String probably already returns String, and calling toString() on it returns the same object. That makes the call pure noise. It also spreads a line-wrapped expression over two lines for no reason.

I'll drop the trailing call and keep the rest as it is: the log of ret and the BIND_REQUEST_CALLBACK message to mHandler. The same pattern appears in the other account and bind views, the dialogs, and BPUserHttpUtil, so I'll clean those up together. One edge case is a null return from read2String. Before, toString() would throw a NullPointerException there. Now a null would reach the log and the handler. I still need to check read2String's null handling to confirm that case can't happen. Behaviour is otherwise identical, so existing tests only need to show that the callback still gets the same reply text.